The shared string-helper class pulls in RecyclerView and the androidx.sqlite error helper just to wrap two one-liners, which ties this small utility to libraries it otherwise doesn't need. Also, a Java caller passing null as the first part to concatTriple fails on Kotlin's null check instead of getting text back. The class should be free of those two dependencies, and concatTriple should accept a null first part.

Today the companion of L2Gjqylv9LeKAo_2 is mostly plain string builders, but two members reach outside that. throwSqliteException forwards to androidx.sqlite's throwSQLiteException, and appendExceptionLabel appends RecyclerView.exceptionLabel() to a builder. Those two members are the only reason for the RecyclerView and throwSQLiteException imports. I drop both members and both imports rather than moving them elsewhere in this class, so the helper depends only on the standard library, Canvas, Fragment and the rest of what it already imports. Any code that still calls them probably needs to call the underlying API directly, and I still need to check for such callers across the project. The call site that now uses appendCharToString suggests related renames in this class, which I also want to confirm line up.

For concatTriple, the parameter is a non-null String, so a Java caller passing null hits Kotlin's parameter check. Making `a` a String? keeps the body a + b + c, and Kotlin's nullable plus writes "null" in that position, which is what Java concatenation would give. b and c stay non-null. A test should pin down that concatTriple(null, "x", "y") returns "nullxy" and that non-null inputs concatenate as before.